The navigation options in NavigationActionsKt are hard to read and maintain. They go through a synthetic setPopUpTo$default helper with a magic mask and an ignored false argument, and they use opaque one-letter builder calls. The comment has to explain that mask. I want these options written with the normal, named NavOptions.Builder API, with the same pop-up, inclusive and animation behaviour as today.

Right now loginOptions, loginSlideOptions and mainSlideOptions are built through NavOptions.Builder.setPopUpTo$default. It is called with the destination id, true, false, a mask of 4 and a null. After that come calls named b, c and a. The comment explains that mask 4 leaves saveState at its default, so the false is ignored. Readers have to know that just to see what the code does. The same readability work is going on elsewhere in the project: DAO signatures now use Continuation and Unit, and Moshi setup now uses KotlinJsonAdapterFactory. This file should match that.

I'll call setPopUpTo(id, true) directly. Omitting saveState gives the default that the mask produced, so I don't pass false explicitly. I'll replace b, c and a with setEnterAnim, setExitAnim and build. The ordering in the existing calls tells me b is the enter animation and c the exit animation. It is worth one check against the NavOptions.Builder in use to confirm that, and that the two-argument setPopUpTo overload exists. The part of the comment about the mask goes away. The popUpTo-inclusive explanations stay. A test should assert that each option pops to the right fragment inclusively with the expected enter and exit animations.